When injected code is placed at the end of a host method (the branch that strips the injected method's return and runs its body right before the host's return), host code that branches to its own return label can skip the injected body. This happens when the injected method itself calls the origin and returns (invokeMethodOriginReturnCount > 0). Those host paths then miss the injected logic. Every host path that reaches the return should run the full injected body first, whatever the injected method's shape.

In this branch the code walks response.insnList, copying nodes into newInsnList until it reaches the host return. There it appends the injected body without its returns (injectedCode) and then the injected return instructions. The host's last label before the return is copied ahead of the injected body, so it already sits where host jumps should land. Jumps inside the injected body that target its own return label are already redirected to injectedCodeEndLabelNode, a fresh label after the injected body. After the loop, though, every host JumpInsnNode aimed at resultMethodLabelNodeBeforeReturn is retargeted to newLabelNodeOfReturn.

That retarget is the bug. When invokeMethodOriginReturnCount > 0, newLabelNodeOfReturn is the label found in request.destInsnList, a point inside or at the end of the injected code, not its start. So host early-exit branches jump past some or all of the injected body. When the count is 0, newLabelNodeOfReturn is the host's own label, and the retarget does nothing. Either way the retarget is wrong or useless.

I will drop newLabelNodeOfReturn, the allJumpToReturnNode collection, and the retarget loop, and leave host jumps alone. I will also update the comment to say the host return label stays in place. I am not changing which instructions make up the injected body, only where host jumps land. resultMethodLabelNodeBeforeReturn is still computed, and I should check whether the copy loop still uses it or whether it can go too. A test should use a host method with several branches that jump to a shared return label and an injected method that calls the origin and returns. It should check that the injected side effect runs on every path, and that a host method with no such branches behaves as it does now.